Two Javadoc parameter descriptions on Rating.Init are wrong or garbled. The parent description calls it an "interactive navigation View" and has an unclosed parenthesis. The settings description calls the SharedPreferences a "main bookmark for settings parameters". Both should say plainly what is passed in, so callers know what to supply.

Rating.Init takes a ViewGroup parent, a Context, the app URL, a market type and a SharedPreferences. The Javadoc calls parent "интерактивный навигационный View" and never closes its bracket. It calls settings "Главная закладка для настроечных параметров". Both phrases read like awkward translations and mislead anyone calling Init. The parent is simply the parent view the prompt is positioned against. The settings object holds the app's preferences, which the rating counter probably reads and writes; I haven't confirmed that use here.

I'll rewrite only those two @param lines in plain Russian, "родительский View (необходим для позиционирования окна)" and "настройки приложения", closing the parenthesis. The Url_app and type_market lines are accurate and stay as they are. The method signature and behaviour stay untouched, so there is nothing to test beyond a clean build.